The "null or empty string" check is written out by hand in several places, such as the home-theme component parsing and the Google Analytics tracking-id setup. That is repetitive and easy to get subtly wrong. These spots should use one shared emptiness check so the behaviour stays consistent across the app.

Right now ThemeComponent.parseHomeTheme returns null when componentId is null or empty, or when data is null. GoSellApplication.setGoogleAnalyticTrackingId does the same inline null-or-empty test on trackingId before it creates a tracker. I'm replacing both checks with StringUtils.isEmpty from com.renrato.gosell.utils and adding that import to each file. I'm not writing a local private helper in each class, because a project-wide utility already exists for exactly this and is the obvious place for the rule.

The risk is semantics. I need to confirm that StringUtils.isEmpty returns true for null and for "" and does not trim whitespace. If it trims, a componentId made only of spaces would start being skipped, which is a behaviour change. The data == null guard stays as it is. A test should check that parseHomeTheme returns null for a null id, an empty id, and a null data array, and returns a component for a valid id. It should also check that a null or empty tracking id leaves the tracker null.